The modifications persistence class can't use the helpers that read and write its key index ("ind") or that clear its storage. Those helpers are private to the file next to it, and the class calls them with extension syntax they don't support. The logger it warns through also has no reachable definition. The module should build again, with storage, restore and clear behaving as before.

The helpers file declares `PersistedKeysList`, `toJson`, `fromJson`, `clear` and a `logger`, all private. So nothing outside that file can see them. The class calls `PersistedKeysList(keys).toJson()`, `indexString.fromJson<PersistedKeysList>()` and `persistence.clear(oldKeys)`, which match none of those plain functions. It also calls `log.warn`, and probably relied on the package-wide `logger` that is going away with the websocket transport rewrite. I'll make the helpers internal and rename the logger to `log` so the class resolves it. Internal rather than public keeps them inside the module. I'll leave the helpers as plain functions and not turn them into extensions. The fix is then on the caller side: `toJson(PersistedKeysList(...))`, `fromJson(indexString)` and `clear(persistence, ArrayList(oldKeys))`, since `clear` takes an `ArrayList<String>` and `oldKeys` is a `List`.

One subtlety is that the class has its own `clear()` override. A call with two arguments should still resolve to the top-level function, but I'll check that it does, and that no other internal `log` in the same package clashes. Behaviour should not change. `fromJson` still gives an empty array when "keys" is missing, and `clear` still removes every entry, then "keys" and the "ind" entry. A test should check that `toJson`/`fromJson` round-trips, that a missing "keys" parses as empty, and that `clear` leaves the substorage empty.